ReceiptValueProvider and the similar lazy suppliers across the app extend and implement types with unclear names (oj.m_2 and nj.a_2) and expose their value through a method named a(). This hides that they are ordinary Kotlin no-argument lambdas. They should be expressed plainly as standard Kotlin function objects, so readers and Kotlin callers can see what they are.

ReceiptValueProvider holds a PointReceiptActivity and an index. It returns one of three values from the activity by switching on that index inside a() and is declared as extending oj.m_2 and implementing nj.a_2. The same shape appears in many other providers: StoreMapSupplier, RefundValueProvider, WebActivityProvider, CarrierFragmentProvider and others. That pattern strongly suggests m_2 is Kotlin's Lambda base and a_2 is Function0, with a() as invoke(). I'll use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 directly and rename the override to invoke(), leaving the switch body untouched.

I don't want to add a per-class alias or a local wrapper interface. That would just keep the unclear names around. Every sibling needs the same change so the types stay consistent. Callers that invoke a() on these objects probably need a look so they call invoke() instead. A test should pin down that each index still yields the same activity value when called through Function0.invoke().